After a phone registration succeeds, RegisterView works out the tourist flag from a local variable that is never changed from its initial value, so the result is fixed anyway. This code should read plainly so maintainers do not assume a server field affects it.

In the registration success handler, a local `enableVisitor` is set to 1 before the JSON parsing block. As far as I can see in the handler, nothing in the try block assigns to it. The later call `UserManager.instance().setTourist(enableVisitor == 0)` therefore always passes false. The variable makes it look as if a server-supplied visitor flag controls tourist status, and it does not. That is misleading. It also probably triggers an "unused assignment" or "constant condition" warning, much like the other small cleanups going on elsewhere: redundant casts, dead statements, needless aliases.

I am removing the variable and passing false directly, so behaviour stays exactly the same. The other option would be to parse a real visitor field from `data`. That would change semantics, and nothing in this handler reads such a field, so I am not doing it. A test should check that after a successful phone registration the user is not marked as a tourist, whatever the response contains. The calls to saveUserInfo, put and setAuthen should stay as they are.